When students answer, the teacher-side activity's list of incoming answers is unreliable. In responder mode, the cap on how many students may get in can be broken, and the list refresh can misbehave or crash under a burst of answers. When an activity ends, the socket connection to the server does not actually seem to close. The close callback fires, but the link stays open. The goal is for incoming answers to be recorded and displayed reliably even when they arrive in quick succession, and for ending an activity to really disconnect from the server.

Right now the socket listener's onMessage does its work directly on the client's own thread. It parses the payload into a Ly0130ChoiceAnsDto and, for "responder", checks stuList.size() against stuSumCnt before adding. For any other actType it just adds. It then calls timeRunable.run(). That runnable bumps currentSecond and sends message 0 to handler4, which refreshes the list and labels on the thread that built the activity. So stuList and currentSecond are changed on one thread and read on another. The size-versus-stuSumCnt check is a check-then-add with nothing ordering it against other work on stuList. Any adapter backed by stuList probably sees the list change without being told, which is the classic way a list view falls over.

The simplest fix the code already points to is to make handler4 the only place this state changes. I'll keep the parsing in onMessage, make resDto final, and post a runnable to handler4 that does the responder check, the add, and timeRunable.run(). I'm not adding locks, because the refresh already runs on handler4's thread. Running the mutation there serializes everything without touching the rendering code. The comment on timeRunable currently says run() is called directly from onMessage, so it needs updating to say it is now called from the posted runnable.

Since run() now executes on handler4 itself, several answers arriving close together would queue several message 0 refreshes. I'll call handler4.removeMessages(0) before sending, so pending refreshes collapse into one. currentSecond still increments once per answer, because that line stays ahead of the coalescing.

Separately, the three teardown paths call mClient.onClose(1, "", true). That invokes the listener callback by hand and probably never closes the underlying socket. I'll switch them to mClient.close(). For choice, mClient is still null, so the NullPointerException is still caught and printed as the existing comments describe.

A test should feed many messages from a background thread and check three things: no crash, stuList holding exactly stuSumCnt entries in responder mode, and all entries kept otherwise. It should also confirm that ending an activity makes the server see a disconnect.